The file log writer produces broken log files. Entries come out in reverse order, run together with no line breaks, and some queued entries are never written. Anything still queued when the writer is killed is lost, and the file is never flushed or closed. Each entry should appear on its own line, in the order it was added, and stopping the writer should not lose entries or leave the file open.

Today the worker thread loops only while `running` is true. When `jobs` has entries, it opens the `FileWriter` lazily and runs a `for` loop up to `jobs.size()`, popping as it goes. Because the size shrinks while the index grows, only about half the batch is written per pass. `pop` calls `Stack.pop()`, so the newest entry comes out first. `writeLogEntry` writes the raw string with no separator, and nothing flushes. Once `kill` clears `running`, the loop exits, so leftover jobs are dropped and the writer is never closed.

I'll keep the `Stack` field, since changing it would reach into `addJob`, which probably pushes onto it. Because a `Stack` is a `Vector`, taking `remove(0)` gives FIFO order without touching the producer. The loop should keep going while `running` is true or jobs remain. It should drain with a `while` on size, flush after each batch, and wait only while still running, so it doesn't block after a kill. After the loop it closes the writer if one was opened. Each entry gets `System.lineSeparator()`. A test should queue several entries, kill the writer, join the thread, and check that the file holds every entry on its own line in insertion order.